The view renderer no longer builds because several helpers it relies on now go by different names: the image scale modes, the dp-to-pixel utility, and the members of the gradient/border drawable (its dirty flag, fill paint, stroke setter, colour state field and corner-radius setter). The renderer must be brought back in line with those names so image, gradient and solid-colour backgrounds render exactly as before. That means the same scale types, the same corner radii and borders, and the same padding offsets. Nothing about how backgrounds look should change.

Right now the renderer maps the image scale mode with a `when` over `ImageScaleMode.FIT_XY`, `CENTER_CROP` and `CENTER_INSIDE` onto the matching `ImageView.ScaleType`. A null image gives null, and anything unlisted falls through `else` to null, which leaves `RoundedCornerDrawable.DEFAULT_SCALE_TYPE` in charge. For borders it pads the view by the border width, shifting the content up by `Dimensions.dpToPx(2.0f, context)`. The gradient path and the solid-colour path both build a `GradientBorderDrawable`. The gradient path sets `noRadius` before each `invalidateSelf`. The solid-colour path clears `state.shape` and writes the colour into `drawable.paint`. Both call `setCornerRadius(it)` and `GradientBorderDrawable.setBorder`.

None of these names lines up with the helpers any more. The scale-mode values are now `ToFill`, `AspectFill` and `AspectFit`. The dp conversion lives on `UiUtils`. On the drawable, the flag that forces the gradient to rebuild is `gradientDirty`, the fill paint is `fillPaint`, the colour field on the state is `gradientColors`, and the border setter is `setStroke`. Its corner-radius setter takes a float, so the radius needs `toFloat()`; probably the incoming value is some other numeric type. The same kind of realignment is happening across the project. The ad element view now uses `CircleProgressView` and `TransitionHandler`, and the CSS length code reads `state` instead of `style`. So this is a consistency pass, not a behaviour change.

I'm going to edit the call sites in place rather than add aliases or compatibility shims for the old names. Shims would keep two vocabularies alive for the same drawable, and the comment on the image padding still describes the shift in terms of `Dimensions.dpToPx`, so it needs updating along with the call sites. The mapping stays one to one. `ToFill` goes to `FIT_XY`, `AspectFill` to `CENTER_CROP` and `AspectFit` to `CENTER_INSIDE`. The null branch and the `else` branch keep returning null. The padding arithmetic stays the same; only the owner of `dpToPx` changes.

There are some edge cases to keep intact. With a border of width 10 and the 2 dp value coming out at 4 pixels, the padding must still be left 10, top 6, right 10, bottom 14. The linear, radial and sweep type codes stored in `state.changingConfigs` (0, 1, 3) must not move. In the radial branch, `gradientRadius` stays 0.5f and `opacity` stays 2, and the dirty flag is set again before the second invalidate. In the solid-colour path, the tint is still built with `ColorStateList.valueOf(color)` and `computeFlags()` still runs after the colour field is cleared. I need to check that clearing `gradientColors` has the same effect that clearing `shape` had; I'm reasonably confident it does, but the drawable deserves a look. I also need to confirm that `toFloat()` loses nothing for the radius values callers pass in.

Other callers of the old drawable names, of `Dimensions.dpToPx` and of the old scale-mode values may exist elsewhere in the project. I'll search for them so the build is clean and nothing half-migrated is left behind.

A test should cover several things. It should check the three scale-mode mappings and the null fallback for a null image. It should check the padding numbers for a bordered image, gradient and solid colour. It should check that a radial gradient ends up with radius 0.5f and the type code 1. Finally, it should check that the solid-colour drawable's fill paint carries the requested colour and that the stroke width and colour come from the border.